The chat-bot item binding, and several sibling binding classes, do not fit the androidx data binding library. Their constructors take a component type from an unclear `unnamed` package instead of the library's `DataBindingComponent`. The library needs to be able to construct and map these bindings so the layouts inflate and bind as they are meant to.

Today `ItemChatBotBindingImpl` imports `BindingComponent` and `IncludedLayouts` from a package called `unnamed`. Both constructors take that `BindingComponent`: the public one calls `mapBindings` with 7 slots, and the private one hands the component to `super`. The parent binding probably sits on `ViewDataBinding`, whose constructor and `mapBindings` expect `androidx.databinding.DataBindingComponent`, so these signatures do not line up with the library. I could wrap or alias the odd type, but that adds a layer with no purpose. The cleaner route is to use `DataBindingComponent` in both constructors. `IncludedLayouts` is probably resolved as the nested type inherited from `ViewDataBinding`, so its explicit import can go.

The same swap is needed in the feedback, predefined-messages, ionity, WhatsApp and leasing-info bindings, and probably in others. Where they call `GeneratedBindingBase.mapBindings`, that becomes `ViewDataBinding.mapBindings`, and the WhatsApp card's `LayoutIncludes` field becomes `IncludedLayouts`. The `LifecycleOwner` import from `unnamed` stays in this file and still needs a look. A test should inflate this layout through the library and check that the slot views it maps, such as the ImageView from slot 6, come back non-null.